The splash screen misbehaves in two cases. On a rooted device it calls finish() but keeps setting up the loader and may still move on to the next screen. When the login call fails outright, nothing happens and the user is stuck on the splash. Rooted devices should stop at the splash, and a failed call should tell the user the server isn't responding.

In onCreate, when rootBeer.isRooted() is true, the code calls finish(). But finish() only marks the activity to close. Execution falls through to the loader ImageView and everything after it, so the delayed login and navigation can probably still start another activity. Returning right after finish() stops that. For the test, I install a package on the shadow package manager that the check should flag, open SplashActivity, and idle the main looper for 5 seconds. It should assert that the activity is finishing and that no next activity was started.

The Retrofit onFailure callback for the LoginUser call has an empty body. A network error or timeout leaves the spinner running forever. I show a CustomDialog with dialog_server_not_responding and dialog_btn_ok, which matches the existing else-if branch that also guards on !isFinishing(). The callback can arrive after the activity is closing, so I keep that guard. Showing a dialog on a dying window can still throw, so I wrap it in a try/catch that logs under the NEWCONN tag with TAG rather than crashing.